On the technician info card, two display bugs need fixing. The positive-review label sometimes shows one less than it should, because floating-point error in the rate times 100 gets truncated (a rate like 0.29 can show 28). Separately, encrypted photos in the photo list, loaded asynchronously, can land in the wrong cell after scrolling or a data change. The label should show the correct truncated percent, and each decrypted photo should appear only in the cell it was requested for.

The review label computes percent as (int)(getPositiveCommentRate() * 100.0). The comment above it says the rate is truncated, not rounded. That intent is fine, but a double such as 0.29 multiplies to something like 28.999…, and the cast drops it to 28. Rounding would break the documented truncation, so I'd rather do the multiplication through ArithTool.mul, which probably computes in decimal, and keep the int cast. The cast still truncates, so 0.987 still gives 98 and a zero result still hides the label. I should confirm what mul returns and that it takes an int factor. A test should pin rates like 0.29, 0.57 and 0.987 to 29, 57 and 98, and check that 0 stays hidden.

In the photo adapter, the loadFile callback decrypts the file, whose first 12 bytes are the IV, whenever file is non-null. By then the holder may have been recycled for another position, or listUrl may have changed. So before decrypting I check three things: holder.ivPhoto's tag still equals this position, position is below getItemCount(), and listUrl.get(position) is the same photo object. That check relies on the tag being set to the position at bind time, which I still need to verify. A test should bind, rebind to another position, then fire the stale callback and assert it is ignored.